The image list adapter's public API uses vague names: its listener interface is called OnStateChangedListener, and its setters are setUris and setMax. These names don't say that they are about images, so callers are hard to read. The adapter's API is being renamed to clearer image-specific names. The risk-submit screen must be updated to match so it still compiles and still works the same way.

In UIRiskSubmit the activity implements ImageListAdapter.OnStateChangedListener and registers itself through setOnStateChangeListener. It passes its mUris list in with setUris. When mBean carries a needMaxImage string, it caps the picker with setMax(NumberUtils.toInt(...)). The adapter's interface and setters are getting image-specific names, OnImageActionListener, setImageUris and setMaxImages. Until this activity follows, it will not compile. I am only updating the references here. The callback methods the activity overrides probably keep the same signatures, but I need to check the renamed interface to confirm no method names moved. If they did, the @Override methods in this class have to change as well. setOnStateChangeListener keeps its old name, so I leave that call alone.

Behaviour should not change. The same list is shared with the adapter, and the same parsed maximum is applied. Other screens that use ImageListAdapter probably need the same updates, so I'll search the project for the old names. A quick check is enough: the screen should still build, still show the grid with four columns, and still limit selection to needMaxImage.